When a CRL database configuration specifies a JNDI data source name, getJDBCConnection ignores that name and always looks up the fixed name "jdbc/DataSource". A deployment that binds its data source under any other name, for example "java:comp/env/jdbc/crl", cannot be used and fails at lookup. The connection should come from exactly the JNDI name given in the configuration, so operators can point the CRL component at whatever data source their container provides. A test should cover this.

In CSCPersistenceUtil.getJDBCConnection, when configuration.getJNDIDataSource() is non-null and not blank after trimming, the code creates an InitialContext and calls lookup with the literal "jdbc/DataSource". The configured value is only used to choose the JNDI branch and is never used as the name. That is the bug. The fix is to pass configuration.getJNDIDataSource() to lookup. I considered keeping "jdbc/DataSource" as a fallback, but that would hide a wrong configuration behind a default the user never chose. An unknown name should fail with the naming exception. The blank check stays as it is. The value is passed without trimming, so padding around the name would still reach lookup. I'm leaving that alone.

The test has to prove that the configured name reaches the lookup and that the returned DataSource gives the connection. No container is available in unit tests, so I'll supply a small InitialContextFactory. I register it through the Context.INITIAL_CONTEXT_FACTORY system property and clear the property in a finally block so other tests are not affected. Its context is a dynamic Proxy over Context. That avoids writing out the many Context methods. The proxy answers lookup for "java:comp/env/jdbc/crl" with an H2 JdbcDataSource on "jdbc:h2:mem:JNDI". Any other name throws NameNotFoundException, so the old hard-coded lookup would fail the test. Every non-lookup call returns null, which is probably enough for whatever InitialContext does with it.

The assertion checks the connection's metadata URL against "jdbc:h2:mem:JNDI". This confirms the connection came from the looked-up data source and not from the non-JNDI branch. The connection is closed with try-with-resources. The factory must be a public static nested class so InitialContext can instantiate it by name.